The location helper goes wrong in several ways. A new GPS fix triggers an address lookup, but the lookup runs on the old stored coordinates, so the listener keeps getting stale places. A second location start on the same instance gets fewer GPS polls than the first. The cell-tower request labels GSM as "gms" and misspells the country-code field. A cell answer that cannot be parsed reaches the listener as if it were a real place. HTTP connections are never closed, and a missing response body crashes the reader. Each fix should be looked up at its own coordinates, with unreadable answers reported as no result.

In the handler's MSGH case, a non-null Location in msg.obj only starts rBeginSimlateLocationGetByBaidu. The existing comment says it outright: the coordinates are not copied. Whatever simpleLocation held before is what gets looked up. The fix is to build a fresh SimpleLocation from location.getLatitude() and getLongitude() before starting the thread. I considered updating the existing object in place instead. A fresh object is better, because the lookup thread and a listener that already holds the previous object will not see its fields change underneath them.

The GPS polling runnable counts gpsNum up to MAX_GPS_LOCATION_NUM but never resets it. A second start on the same instance therefore gets only the leftover polls, or none at all. Setting gpsNum to 0 at the top of run() gives every start its full budget. The cell runnable passes any parsed SimpleLocation through as msg.obj. That object may be one that instanceByLocationStr failed to fill. A JSONException during parsing sets msg on the object. The SimpleLocation changes elsewhere set msg in the generic Exception branch too, and make the field package-visible so it can be read here. The handler can then send null whenever sl.msg is non-null. The listener already treats null as "no cell result", so it needs no new case.

The request body has two errors. The radio type is "gms" both as the default and in the radio_type == 0 branch; it should be "gsm". The key "mobile_countyr_code" should be "mobile_country_code". The same errors exist in LocationTools, and that file needs the same fixes.

In the HTTP helper, a null httpResponse returns without shutting down the client's connection manager. If getContent throws, is stays null and is then wrapped in an InputStreamReader, which fails. I will shut down the connection manager on every exit path: the null response, a null stream, and after the body is read. A null stream returns null, which callers already read as no result. I will not restructure this into try/finally. Explicit shutdowns on each return keep the existing flow readable and match the LocationTools change.

Tests should pin the following. A second simulated GPS fix at different coordinates must produce that fix's latitude and the matching street, not the first result. For an unknown cell, LocationTools.getSimpleLocation now returns null and keeps the parse reason in its own msg. SimpleLocation's Parcelable field needs to be named CREATOR, or reading it back from a Parcel fails. A round-trip through a Parcel should pin that. Restarting location on one instance should still get the full number of GPS polls.